Lists that use the fixed-scroll linear layout manager report the wrong scroll offset once their rows differ in height and the list has scrolled. The heights it remembers for rows come from the wrong views, so anything that depends on the offset, such as scroll position tracking, is off. With rows of uneven height, the reported vertical scroll offset should equal the distance actually scrolled. A regression test should cover this.

In `FixScrollLinearManager`, the loop runs over adapter positions from `firstVisibleItemPosition` until `lastVisibleItemPosition` and stores `getChildAt(i)`'s height in `heightMap[i]`. But `getChildAt` takes an index among the attached children, not an adapter position. At the top of the list the two are the same, which hides the bug. After scrolling, position `i` gets the height of some other child, or nothing when `i` is past the child count. With equal row heights a wrong child still gives the right number. With uneven rows, `heightMap` fills with wrong values, and the offset computed from it (probably in the manager's `computeVerticalScrollOffset` override) drifts. The fix is to offset the child index by the first visible position. I leave the rest alone: the exclusive upper bound that skips the last visible index, and the fact that entries are never removed, are noted in the existing comment.

The test needs rows whose heights really differ, so a wrong child gives a visibly wrong sum. I cycle 100, 300 and 50 over 40 rows in a 1080×600 list. I scroll by 150 ten times, forcing a measure and layout after each step so the manager records heights as it goes, and check that `computeVerticalScrollOffset` gives 1500. The new import of the manager is the only other change the test file needs.